The receiver-detail screen and its sibling delivery screens have drifted into confusing naming and leftover clutter. A content URI is called a "URL". The save button is called "savedButton". A parameter named as if it held the recipient is probably given the whole delivery. Extras are read into locals nobody uses, and there are pointless aliases and a stray semicolon. This makes the code harder to follow and invites mistakes when the save and photo flows are changed. I want these names to say what the values are and the dead reads gone, with no change in what users see.

In the receiver-detail activity the camera target is held in a field called imageUrl, although it is a FileProvider content URI built from captureFile. The field declaration also ends in a stray semicolon. In onCreate, the SERIES and NUMBER extras are read into items and itemsNumber and never used. The save button is bound to savedButton. The "recipient" object is pulled out of itemDetailJson into recipientJson, which nothing reads. createImageUri copies captureFile into a local image just to pass it on. saveReceiver takes its JSONObject as recipientData and forwards it to dbHelper.saveReceiver. Judging by how it is named elsewhere, that argument is probably the delivery record rather than the recipient sub-object, so I still need to confirm the call site.

None of this is a functional bug. The cost is that names mislead. "Url" suggests a web address. "savedButton" reads like a state. "recipientData" suggests the wrong shape of JSON. I rename to imageUri, saveButton and delivery, and I update the KDoc that mentions the field. I drop the unused extra reads and the local alias in createImageUri.

There is one line I must not simply delete. The getJSONObject("recipient") call throws JSONException when the key is absent, and that is part of how the screen currently behaves with a malformed ITEM_DETAIL. So I keep the call as a bare statement and drop only the unused binding. That keeps the failure behavior identical, instead of quietly letting a delivery without a recipient reach the form. The same reasoning applies to the JSONObject(itemDetail) construction. Its comment already says an empty string is rejected, and it stays.

The sibling screens get the same treatment so the project reads consistently. In the document-detail activity, the lateinit imageUrl becomes imageUri and the observations EditText becomes notesEditText, since it is bound to R.id.notes. Everywhere it is read or filled from stored JSON is updated too. The JSON key "observations" stays as it is, because that is the stored format. In the document list activity, the itemObj alias of the forEachIndexed item goes away in both the onCreate and onResume loops. The imageDataExecuted and imageDataNonExecuted results of getExecuted and getNonExecuted are not image data at all, so they become executedRecord and nonExecuted­Record. In the collection result activity, the safe-calls on getExecuted and getNonExecuted are unnecessary if those return a non-null String, which the list screen's direct comparisons against "" suggest. I should check the helper's signature before dropping the question marks.

The ordering in onCreate matters and stays the same. captureFile must be restored from the saved "capture_path", or freshly created, before createImageUri runs, because the URI is built from that file. The camera launcher lambda in the photo source sheet now reads imageUri, and the saveReceiver rename is local to the method body.

Because this is meant to be behavior-neutral, a test should pin down the existing behavior rather than anything new. An ITEM_DETAIL without "recipient" should still fail with JSONException. After recreation with a saved capture_path, the URI handed to TakePicture should still point at that same file. Saving should still pass the same JSONObject and receiver string to dbHelper.saveReceiver. On the document screens, notes loaded from an existing execution or non-execution should still populate the notes field and be saved back.